Across the UI code, visibility, gravity and window-feature calls pass bare integers such as 0, 4, 8, 17 and 1. Readers have to remember what each number means, and some places need comments to explain them. These calls should read as named framework constants so their intent is obvious and easier to keep correct.

In OnBoardingFragment, onViewCreated hides constraintOnBoarding with setVisibility(8) while the pages load. The pages-loaded path then shows it again with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern runs through the other classes. RatioFragment$3$1 carries a comment whose first job is to decode 8 and 0. CollageActivity passes 17 to setGravity and 1 to requestWindowFeature. I'll replace each literal with its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.CENTER, Window.FEATURE_NO_TITLE. The values stay the same, so behaviour doesn't change.

The main risk is picking the wrong constant, since 4 and 8 are easy to mix up. INVISIBLE keeps layout space and GONE doesn't, so each mapping has to match its number exactly. Files that don't already import View, Gravity or Window need those imports. The explanatory comment can then shrink. Because the bytecode should come out identical, no new test is needed. A quick run through onboarding to confirm the layout is hidden and then shown is enough.